NetworkError's equals and toString go through app.sensor.SensorHelpers and an oddly named compose-internal helper. Neither fits this class. Value classes across the codebase should use the standard Kotlin runtime intrinsics and plain StringBuilder logic, so they stop depending on unrelated app modules.

Right now NetworkError compares its nullable message with SensorHelpers.equalsNullable. Its toString hands a partly built StringBuilder to androidx.compose.foundation.text.modifiers.i_2.n, which appends the message and a closing parenthesis. It is unclear what that helper is. Tying an internal error value to a sensor helper class and a compose text-modifier class makes no sense. The same pattern shows up in CmtSessionInfo, SessionInfo, the event classes and IdAndState, so I'm swapping SensorHelpers for kotlin.jvm.internal.Intrinsics everywhere. equalsNullable becomes areEqual, and checkParameterNotNull becomes checkNotNullParameter.

For toString I'll finish the StringBuilder inline: append the message, append ')', then call toString(). That is clearer than routing through another helper. A null message has to stay null-tolerant in both places. StringBuilder.append(String) prints "null", and areEqual treats two nulls as equal. A test should check that NetworkError(404, null) equals another NetworkError(404, null) and that toString gives "NetworkError(httpCode=404, message=null)". Other callers of SensorHelpers probably need a look too.